In PricesFragment, the root scroll view field is named ScrollView, the same as its class. That makes lines like `ScrollView.addView(...)` look like static calls and is confusing to read. Elsewhere in the same class, the header label for each price group is held in a variable called tmpKey, even though it holds the display title: the Persian word for gold in place of "gold", or the key itself for other groups. Both names should follow normal Java naming and say what they hold. Behaviour must stay exactly the same.

Right now onCreateView builds a ScrollView, assigns it to a field literally named ScrollView, adds the vertical llPrice layout to it, and returns it. Because the field name matches the class name, every use reads like a static reference to android.widget.ScrollView. That works in Java only because the field shadows the type name in expression position, and it breaks the lowerCamelCase convention the rest of the class follows with llPrice and llContent. Further down, in the code that builds each group's header, a string called tmpKey is set to "طلا" when currentKey equals "gold" and to currentKey otherwise, then written into tvTitle. It is never used as a key. It is the title shown to the user.

I'll rename the field to scrollView and the local to title. I'm not doing anything bigger, such as turning the gold mapping into a lookup table or pulling header building into its own method. The goal is readability with no change in behaviour, and a pure rename is trivially easy to check.

The field might be used elsewhere in the file beyond the lines I'm touching. I need to search the whole class for any remaining ScrollView used as a variable, since a leftover reference could fail to compile, or worse, resolve as the type name. The local title is scoped to its block, so it only needs to be checked against any other variable named title in the same method. No test is needed beyond the build succeeding. At most, a fragment test can confirm that the returned root is still a ScrollView holding llPrice and that the gold header still shows "طلا".